Debug logging in the user-info fixing presenter and the other screens goes through an odd-named logutils entry point, `d.a`. It should call the library's documented `LogUtils.d` API instead, so the code reads clearly and keeps working with the library's public interface.

Right now `FixUserInfoPresenterImpl.onSetInforResp` imports `com.apkfuns.logutils.d` and logs the response with `d.a(...)`. That class and method name is unclear. The logutils library exposes `LogUtils.d` as its public debug call, and relying on anything else ties us to an undocumented surface. The same pattern appears in many presenters, activities, fragments and view holders across the app: the MV and music presenters, history, gold, kefu, the room-over screen, chat. It makes sense to switch them all together rather than leave a mix.

For each call site this is a one-for-one swap: change the import to `LogUtils` and call `LogUtils.d` with the same argument. Some call sites pass a `toString()` string and some pass the object itself, as in the gold and ranking responses, so `LogUtils.d` has to accept both. That probably needs a check against the library version we use. The control flow around each log call, such as the result-code checks here, stays as it is. There is nothing to unit-test beyond confirming that the build compiles and logging still prints.